The detail screen and the list fragment that opens it each spell out the intent extra key for the activity model, "pa_fun_activity_model", as a separate string literal. If one copy gets mistyped or renamed, the detail screen silently receives no model. Both sides should share one definition of the key.

Today PaFunDetailActivity reads its PafunActivityModel with getSerializableExtra("pa_fun_activity_model"), and PaFunFragment puts the selected item under the same literal before starting the activity. Nothing ties the two strings together. A mismatch would not fail at compile time. The activity would just get null and fall into its model == null path, where it keeps the bare layout and only the home menu item works. I want a shared constant in a constants class, IntentExtraConst.PA_FUN_ACTIVITY_MODEL, rather than a public field on the activity itself. Other screens can grow their own keys in the same place, and callers don't need to reach into an activity class just for a key.

The sender and the receiver must change together. The constant should keep the exact value "pa_fun_activity_model" so behaviour stays the same. Other places that build this intent or read this key probably exist and need a look. A test should pin down that a model put in through the fragment's intent comes back non-null in the detail activity.